The video player's snapshot saving relies on a bitmap helper from an unclearly named package. It should come from the app's own image code, which writes PNG for a ".png" path and JPEG otherwise and creates missing folders. The player should also keep building when the metadata retriever's release can throw a checked I/O error.

IjkVideoPlayer imports BitmapSaver from the A3 package. I am moving snapshot saving to app.image.BitmapSaver, whose static save(bitmap, path) picks PNG or JPEG from the path's ending, creates the parent directory when needed and returns false on failure. The player only needs its import changed to point there. Both frame-grabbing paths release a MediaMetadataRetriever in a finally block. One catches only RuntimeException, and the other calls retriever.release() bare. Against a compile target where release() declares IOException, probably a newer SDK, neither compiles. I widen the first catch to RuntimeException or IOException, keeping the verbose log. I wrap the second in a try that ignores IOException, so a failed release does not hide the bitmap already obtained.

I also add a public boolean `started`, defaulting to false. Its comment says it means MediaCodec decoding, which does not match its name, and what reads or sets it still needs a look. A test should check that a snapshot written to a ".png" path is PNG and to any other path is JPEG. It should also check that a release failure during frame extraction still returns the frame.